In the objective-mapping code, the lambda parameter for each team objective is called `obj`, which is a vague abbreviation. It is used in TeamItemsMapper's loop that builds goal cards and again in PeldavelCardFactory's objective-row builder. The two spots should spell it out as `objective` so they read clearly and match each other. This is a readability cleanup only. Filtering, percentage handling, card variants, text splitting and descriptions must behave exactly as they do now.

In TeamItemsMapper, the objective list is walked with forEachIndexed. Each element is bound to `obj`, and its groupEligible, memberEligible, progressPercetange, points, name and description are read. Fully complete objectives become a completion item. The rest become a MyTeamGoalVM, with a background picked from sectionOrderForMonth() by `index`. PeldavelCardFactory uses the same `obj` name in its map over the filtered, first-two, under-100 objectives. There is no bug here. The terse name just makes the long card-building block harder to read next to the descriptive names around it.

I'm renaming the parameter to `objective` in both places rather than putting in an implicit `it`. In TeamItemsMapper the forEachIndexed lambda takes two parameters, so `it` is not available there at all. In the factory, keeping the same name makes the two call sites read alike. I'll leave the odd `progressPercetange` spelling alone, because renaming a model property reaches beyond these files. I'm also keeping the exact `== 100.0` comparison and the redundant `!= 100.0` check on `background` as they are, since changing either would change behavior.

I need every reference inside the lambdas renamed, including the repeated `splitPart(objective.name, …)` calls in the secondLine expression. I also have to confirm that no outer variable called `objective` gets shadowed. That line gets longer and may need rewrapping. Existing mapper and factory tests should pass unchanged. Worth pinning: a 100.0 objective gives the completion item, a pipe-less name gives an empty second line, and the index still counts ineligible objectives.